The Wi-Fi connecting screen and several other device-setup screens look up their strings through a separate holder, StringResourceIds2, instead of the module's own `R.string`. Some screens also use other holders, such as `StringResources2`. It is unclear what these holders add. They make it hard to tell where a string is defined, and they split lookups across several places. All of these lookups should point straight at the real string resources. Every screen, dialog, button label and analytics button text must keep showing exactly the same text as today.

Today every user-facing string in this file except the shared labels comes from `StringResourceIds2`. That covers the three error dialogs, the connecting and connected states inside the `Crossfade`, and the button labels. It also covers the text that the `onWrongPassword…`, `onConnectionIssue…` and `onNetworkIssue…` handlers pass into `DefaultButtonTappedEvent`. The `ON_CREATE` branch of `onLifecycleEvent` reads the connecting header through it as well. The shared labels (try again, done, continue) already use the fully qualified `com.daldevio.base.R.string`. So the file mixes a direct `R` reference with this extra holder. The sibling setup screens do the same, through `StringResourceIds2` and in one case `StringResources2`.

The holder probably just mirrors the ids in the module's `R.string`, since the entry names line up with resource names such as `connecting_to_wifi_select_different_network`. I can't say why it exists. Either way, it adds a layer that a reader has to follow to find the resource, and a stale mirror could drift from the real ids. The plain fix is to reference `R.string.<name>` directly and keep every name unchanged. That way each lookup resolves to the same resource as before.

I considered keeping a holder and routing the base strings through it too. That goes the wrong way: the file already shows `R` used directly, and the aim is one obvious source. I keep `com.daldevio.base.R.string` fully qualified for `global_try_again`, `global_done` and `global_continue`. The bare `R` here has to mean the feature module's `R`, not the base one, so the `R` import in this file needs a check. If it points at the base module or is missing, names like `wrong_network_password_header` won't compile or will resolve in the wrong module. The same check applies in every other file I touch. `SmartVialEducationScreen` already uses a bare `R` for `global_sounds_good`, and `DiffuserSetupCompletePlusContent` already uses it for `global_done`. In those files I need to confirm that `R` also carries the feature strings, or adjust the imports. I leave the drawable and color holders (`DrawableIds2`, `DrawableIds`, `ColorResources2`) alone, because this task is only about strings.

The analytics path is the main behaviour to protect. The button text logged in `DefaultButtonTappedEvent` comes from `readContext(state).getString(...)` on the same id that the dialog shows. If the ids stay name-for-name identical, the logged text still matches the visible label. In `WrongPasswordDialog` the reenter button and its handler both use `wrong_network_password_reenter_password`. The three dialogs and their handlers all share `connecting_to_wifi_select_different_network`. I need to keep those pairs matched. The connected body still picks between the change-Wi-Fi and onboarding strings based on `isChangeWifi`. The format argument in `wifi_setup_tip_number_text` also has to stay in place.

Beyond this file, the same swap applies to the setup-complete, skip-button, add-fragrance, wall-tips, smart-vial, permission-check and plug-in screens, plus any others that still reference the holders. Once nothing uses them, I should search for remaining references before deciding whether the holders can go. Those files need the same check on which `R` they import.

The compiler catches missing ids, so tests should focus on text. A test should show that each dialog still shows its header, body and both button labels. It should also show that the `buttonText` in `DefaultButtonTappedEvent` equals the label on the tapped button. The connected state should show the change-Wi-Fi body and "done" when `isChangeWifi` is true. Otherwise it should show the onboarding body and "continue".